The statistics update in the low-latency RTSP camera decoder carries dead code. A block reads a player-bridge state constant and a worker executor from the OCR session gate, then discards both. It also queries the allocator's total bytes and the queued sample count and ignores the results. This pulls in unneeded dependencies on unrelated app classes and adds noise to the decoder. The statistics method should keep its observable behaviour while dropping these pointless reads.

In the statistics method, after `sampleQueueDurationMs` is computed, two blocks run before `lastStatisticsAtMs = now`. The first block is guarded by `listener != null`. It assigns `RtspPlayerBridge.STATE_IDLE` to a local `state` and `OcrSessionGate.workerExecutor` to a local `executor`, and never uses either. The second block copies `allocator` into `currentAllocator`. If that is non-null, it calls `getTotalBytesAllocated()` and `queuedSampleTimesNs.size()` and throws both values away. Neither block writes a field or calls the listener, so neither affects the statistics. The only cost is the coupling: the decoder in `androidx.media3.exoplayer.rtsp` imports `app.daynight.OcrSessionGate`, `com.dravetra.gtlpr.RtspPlayerBridge` and `ExecutorService` only for these reads. Touching `OcrSessionGate.workerExecutor` may also trigger that class's static initialisation from the decoder thread, which is probably not intended.

I delete both blocks instead of wiring the values into reporting, because no consumer for them exists here. Once the blocks are gone, those three imports have no remaining users, so I drop them too. `CameraPlayerCallback` and `DefaultAllocator` stay imported; they are probably still used elsewhere in the file, but I need to confirm. A test should check that `sampleQueueDurationMs` and `lastStatisticsAtMs` are still computed the same way, both with and without a listener.